The Viptela mock data no longer compiles after the SLA class and app-route statistics models were changed to hold latency, loss-style and threshold values as boxed Long rather than int. The mock data manager still builds `ViptelaSlaClass` instances from plain int literals. It also passes int values from the random generator into `setLatency` and `setLossPercentage`. The mock generator needs to match the new types so the mock-based tests and local runs build and produce the same kind of data as before.

The mock data manager builds three `ViptelaSlaClass` objects, TestClass0 through TestClass2, each with a name, an id string and three numeric thresholds: 30/40/50, 50/60/70 and 70/80/90. When it fills a `viptelaApiAppRouteStatisticsModel` it sets latency from `RNG.nextInt(10000)` and loss percentage from `RNG.nextInt(MAX_PERCENTAGE)`. The other counters already come from a long iterator. Now that those constructor parameters and setters take `Long`, an int argument no longer fits. Java will not widen an int and then box it to Long in one step, so these calls fail to compile.

The simplest fix keeps the data exactly the same. I'll give the SLA literals an `L` suffix and cast the two `nextInt` results to long before autoboxing. I could draw these values from the existing `longIterator` or from `RNG.longs` instead, but that would change their ranges. The iterator covers 0 to 100000, while latency is meant to stay below 10000 and loss percentage below `MAX_PERCENTAGE`. Casting keeps the current bounds. `setSrcPort` and `setDstPort` still take `nextInt(MAX_PORT)`, so I'm leaving ports as int. I should still check that the port setters were not switched to Long as well.

Other callers of these constructors and setters probably need the same treatment, such as converters, other mocks and tests. I need to check them. A test should confirm that the generated latency stays in [0, 10000) and loss percentage in [0, MAX_PERCENTAGE). It should also confirm that the three SLA classes keep their threshold values.